The thread that reads sqlplus output in the Oracle password maintenance code keeps its collected lines in a field and constructor parameter named `input`. The thread writes to that list and executeQuery reads from it, so it is really the query result. The name makes the locking and the "remove last entry" fix after ORA-28001 hard to follow, and it reads like the process's input stream. Rename it so the code says what the list holds. Behaviour must not change.

ProcessReader takes an owning OraPassMaintainer, a Process, an ArrayList, an encoding and the old and new passwords. It reads lines from the process. For each line it takes the list's monitor, checks isInterrupted(), and appends the line. When it meets the password-expiry case, it writes the new password and flushes. Then, under the same lock, it drops the last collected entry so that executeQuery does not report the expiry as the text after an "ERROR" line. The list is named `input`, but it holds what the reader produces for the caller to consume. Next to `in` and `out`, and next to the process streams, that name misleads anyone reasoning about the synchronization.

I rename the field and the constructor parameter to `result` and update every use: both synchronized blocks, the remove call, and the add call. I rename rather than wrap the list in a new type, because the change is only about readability. The monitor object stays the same instance, so the locking contract with executeQuery keeps its meaning. Once the flag is set under this lock, the list does not change again. The constructor signature changes only in the parameter name, so callers are unaffected. The lines in WinOraCollector that rename `msg1` to `instanceId` follow the same cleanup.

Edge cases do not change. The remove still assumes at least one line is already in the list, as the comment says. Tests that already exercise ORA-28001 handling and interruption should pass unchanged. A useful pin is that, after an expiry, the collected result lacks the line just before it. Another is that an interrupted reader adds nothing more.